The food screen tests each carry the same Robolectric setup. Every class declares its own runner, its own @AfterClass hook that stops the stub server, and its own open-activity-then-wait-then-layout sequence. They also reach directly into ShadowToast and shadowOf to read the last toast and the next started activity. The lines are copied across FoodDetailsActivityTest, FoodOrderActivityTest, ShoppingTrolleyActivityTest, GroupBuyTest and others, and they drift apart. I want the screen tests to share one common base so each test reads as the user flow it checks, with the plumbing kept in one place.

Today each food test class is annotated with @RunWith(RobolectricTestRunner.class) and defines a static stopServer method under @AfterClass that calls StartApp.stopServer(). Opening a screen is usually the same three steps: Robolectric.buildActivity(...).setup().get(), then StartApp.run with some number of milliseconds so the stub server answers, then FoodTestUtil.layout to measure the views. Assertions read ShadowToast.getTextOfLatestToast() and shadowOf(activity).getNextStartedActivity(). Lookups go through FoodTestUtil.findText and FoodTestUtil.withId. Some classes also cast findViewById results to TextView just to read the total.

The duplication is the real problem. Every new screen test must remember the runner, the server shutdown and the wait-then-layout order. The open helpers also call FoodTestUtil.freshClicks() before building the activity, probably to reset a click debounce. If one class forgets that call, its clicks may silently do nothing. These concerns belong to running any screen, not to the food package.

I'm putting this in a shared base class, com.bravalin.o.Screens, which the test classes extend. That way the runner annotation and the @AfterClass server stop are inherited instead of redeclared. I'll expose static helpers: open(activityClass, intent, waitMillis) builds and sets up the activity and then runs the clock; layout; findText; withId; toast(); next(activity); and text(activity, id) for reading a TextView. The click-reset step should move into Screens too. I'd probably run it inside open or in a per-test setup so callers can't forget it, and I'll drop the explicit freshClicks calls from the open helpers.

I'm choosing a base class over a bigger FoodTestUtil for two reasons. FoodTestUtil is food-specific, while these helpers apply to personal and other screens. A static utility also can't carry the runner annotation or the class-level teardown. FoodTestUtil stays for the domain pieces it already owns, such as cart(...) and post(...), which these tests still call.

The timings must stay exactly as they are. The detail screen waits 2000, the order screen opened from the detail page waits 1500, the comment list waits 1500, the web detail waits 500, and the trolley waits 2000 in one class and 1500 in another. Folding the wait into open keeps each caller's number explicit. The extra StartApp.run calls after clicks stay in the tests because they depend on the flow. Screens.layout remains a separate call after open, because the web detail path doesn't lay out.

Some callers I'm not converting yet. GroupBuyTest still uses shadowOf on the WebView to get the client, so that import stays there. FoodOrderActivityTest also keeps its shadowOf static import for now; I'll check its remaining uses. Other screen tests that aren't food ones probably need the same conversion, and I'll review them. For verification, the existing assertions already pin the behavior down: the toast texts, the cart count going up by one, the order total of ¥56.0, the comment texts, and the intent extras. The suite should pass unchanged, and the server should still be stopped once per class after the base takes over the teardown.